The app runner that reads actions from standard input (or the file named by -Dactions) can only tap a view it can find by ID or by visible text. Much of what the panes draw has neither, such as map content, image thumbnails and custom-drawn form areas, so those parts cannot be reached from a script. I want "tap X,Y" to put a finger at that pixel of the screen, using the same coordinates the png action's image shows. The tap should land on the screen as it looks once scrolling has finished, not on a half-settled layout.

Right now the tap action joins the arguments into one key, calls find on it, and walks up the parents until some view's performClick returns true. There is one exception. When a parent is an AdapterView, it builds an ACTION_DOWN and an ACTION_UP at the centre of the row, sends them to the list, idles the main looper for one second and stops. The png action creates an ARGB_8888 bitmap the size of the decor view (at least 1 by 1), draws the decor view into it and writes it out as PNG. So the png shows decor-view pixels, and anything a user can see in that image but find cannot name is out of reach.

The new form is coordinates. If the joined key matches digits, a comma, then digits, I parse X and Y and send a touch to top.getWindow().getDecorView() at that point. That is the same view png draws, so a pixel read off the image is the point that gets the touch. The pattern is strict. A space after the comma breaks it, because the action splits on spaces and "12, 34" rejoins with the space kept. Negative and fractional values are also refused. Any key that doesn't match still goes through find, so IDs and text taps behave as before. An ID made of two numbers with a comma would now be read as a point, but that seems unlikely.

The synthetic touch already exists in the AdapterView branch, so I'll pull it out into a touch(target, x, y) helper and use it in both places. I'll also pull the png's bitmap code into a draw(root) helper, because touch needs it too. The reason is settling. A page that scrolls in, or a smooth scroll started by an earlier action, only moves forward as frames are drawn. Idling the looper alone can leave the content where it was mid-scroll. So before the down event, touch idles for a second and draws the root view, and does that twice. That leaves things at rest, and puts the tap well past the double-tap timeout from any earlier tap, so two taps in a row are not read as a double tap. After the up event it idles one more second, as the list path does now.

This also changes the list-row path: it now waits and draws before touching, where before it only idled afterwards. I think that's an improvement. A row's getLeft and getTop are read when the call is made, so a list still scrolling could move under them during the pre-touch idle. It still needs a check that existing row taps land where they did. The usage javadoc at the top of the class has to list the new form as ID-OR-TEXT-OR-X,Y.

I'm keeping the dispatch at the decor view rather than finding the deepest child under the point myself. Going through dispatchTouchEvent lets the normal view tree pick the target, including intercepts by scrolling parents and clicks on views that only react to touch events, not performClick. That's the behaviour a finger gets and the thing being tested. Calling performClick on a hit-tested child would skip it.

A test should pin down three things. Tapping the centre of a known view's on-screen rectangle with X,Y triggers that view, checked in the same coordinates png shows. A tap right after a scroll-in reaches the settled content. Tapping a list row by text still opens its item. It's also worth checking that a key like "12,34" never falls through to find.